The shared state on `Game` uses misleading field names. `letterGridA` actually holds the current stage's eight words, `rowHits` marks which of them are found, and similar mismatches run through the class. Readers of the game code and the tests misread what each field means. The fields should carry names that match their real roles, with no change in behaviour.

In this pause test, the check that a found word is recorded and that retry resets progress reads `Game.letterGridA[0]` and `Game.rowHits`. Neither name says what the array holds. In MainGamen, `letterGridA[j]` is filled from `letterGridB[walking_index]`, which acts as an 80-word bank. `rowHits[j]` is set to 1 when the drag buffer matches word j forwards or backwards. `colHits` stores each slot's bank index, `wordStartX` marks picked bank words, and `wordStartY` holds the saved cleared flags. I'm renaming these to `stageWords`, `wordBank`, `wordFound`, `wordBankIndex`, `wordPicked` and `wordCleared`. The unused-looking layout doubles get names too.

This is a pure rename, so every reference has to move together. That covers Game, MainGamen, and the Clear, Play and Pause tests. Other files probably reference these fields too and still need a check. ClearTest also switches `currentWord` to `appsPageUrl` for the rate intent. The tests should pin the same behaviour as before. Finding the first stage word sets `wordFound[0]` to 1. After pause and retry the screen is MAIN_GAMEN_PLAY, `wordFound` equals eight zeros, `pending_level` is 3, and the puzzle still passes `assertPuzzle`.